When a video portal page is shown again after its cached list has outlived the two-hour window, the page should drop the old cache and show only the freshly loaded videos. Today the stale cache survives: the new request runs, but the response is treated as if the cache were still fresh, so old items stay at the top or mix in with the new ones. Users who come back to a channel after a few hours should see a clean, current list, not yesterday's videos. A test should cover this case.

In the show path of VideoPortalSingleView, the method either displays the cached list or starts a request with requestPage(0). Then, at the end, it calls PrefsStore.setLastLoadTime with the current time on both paths. The comment there says this is deliberate, so that the two-hour window always starts from that call. The trouble is that handleResponse probably decides whether the cache is stale by reading that same load time. When show starts a request, the time is already overwritten with "now" before the response arrives. So handleResponse always sees a fresh cache and keeps the old items instead of replacing them.

The fix is to stop writing the load time on the request path inside show. On the cache-display branch I still record it right there, next to the layout handling, because no response will come through to do it. On the request path, handleResponse records it after it has checked for staleness and dealt with the cache, next to the existing ChannelDataLoader.trimToMax logic. I could instead keep the old timestamp in a field before overwriting it and pass it along. But that splits one piece of state across two places, and a response could arrive from a request that show did not start. Saving the time at the point where the load actually lands is simpler. I'll swap the old comment for one that says the request path leaves the timestamp to handleResponse. The setLastFirstNetReqTime and auto-refresh reporting stay as they are.

The test builds a page the way the pager adapter would, for scene 5, subscene 1 and a single channel. It starts and shows the page, then waits for the list to hold ten items. Next it moves the stored load time, keyed by CacheKeyBuilder, back three hours and shows the page again. It asserts that the first item is replaced and that the count is still ten, so only the fresh load is shown and no cached items remain.